The chain connector drawn between exam change items renders wrongly. After the view is laid out more than once, old line segments and circles pile up. The line part can also be drawn filled instead of as a stroke. Each draw should show only the current geometry, with stroked lines and a filled circle.

Right now onDraw draws linePath with whatever style the shared paint currently has, then switches the paint to FILL for circlePath. After the first frame the paint stays FILL, so later frames draw the line path filled rather than stroked. A path made only of vertical line segments draws nothing when filled, so the lines probably just vanish. I fix this by setting the style to STROKE right before the line is drawn, so every frame starts from a known state. That is simpler than saving and restoring paint state, and simpler than keeping two separate Paint objects.

The second cause is in the path-building code. It keeps calling moveTo and rLineTo on linePath, and adds to circlePath, on every size computation, and never clears either path. Resetting both paths before rebuilding them keeps one layout pass from leaking into the next. This matters when showHalf changes or the view is resized. Without the reset, the top segment from an earlier pass would survive even after showHalf is set. A test should lay the view out twice with different sizes or showHalf values, then check that each path holds only the latest geometry. It should also draw twice and confirm the lines still render on the second frame.